In the prediction notification list, a prediction starting within the next twelve hours never shows as closed, even in the last half hour before it starts. It should show as closed once it is under 30 minutes away. Also, the rows' countdowns should stop when the screen is closed.

Right now, for items twelve or more hours away, the code sets isPredictionStarts to false and derives closed from the minute count. For anything under twelve hours it only sets isPredictionStarts to true and leaves isPredictionClosed at whatever was parsed. The effect is that a prediction 20 minutes out is never marked closed. The catch is that CalculateMinuteDifferenceTwoObjects probably returns only the minutes left over after whole hours, not the total. So 1 hour 10 minutes would give 10. That means I can't use a plain minute check on its own. I have to require hoursDifference < 1 as well, and then minutes < 30. I'll update the comment so it states this.

Separately, each row probably runs its own countdown, and those keep going after the activity is gone. Setting rv_prediction.adapter to null in onDestroy recycles every row. The adapter's recycle hook, which probably lives in another file, should cancel the timers; that still needs a check. A test should cover 29 and 31 minutes out, and 1 hour 10 minutes out staying open.